In the product selection screen, infinite scroll can stall. If a page loads and the end of the list is still visible, no further page is requested. The user has to scroll away and back to get more products. It should keep loading until the list end leaves view or the data runs out.

Right now the LaunchedEffect in ProdutoSelecaoScreen is keyed only on deveCarregarMais.value. That value turns true when the last visible index reaches totalItemsCount - 2. When a page adds few rows, or none, the value stays true, so the effect never restarts and carregarMais is not called again. The same pattern is being fixed in the client, product, budget and table list screens.

I'll add vm.buscandoProdutos as a second key so the effect reruns when a search finishes. The effect still checks only deveCarregarMais.value, so I am relying on the view model to refuse requests. ProdutoViewModel.carregarMais now also returns early while buscandoProdutos is set or when fimDaListaProdutos is true. That keeps the extra reruns from starting a duplicate page or running past the last page.

A test should cover three cases:
- A short page that leaves the end visible triggers exactly one more request.
- No call happens while a load is in flight.
- No call happens after the end flag is set.